The call that draws a world object's effect animation at a point is named too generically, so it is hard to tell from the other draw methods. I want one clearer name used at every screen that draws such an effect, with the effects still appearing where they do today.

In this trade window, when `effect` is not null, I draw it by calling `effect.draw` at the centre of `slotButtons2[1]`: its `x` and `y` plus half its `step`. Many other screens use the same pattern with a generic `draw` on a `WorldObject` effect. That name gives no hint that it renders the object's current frame at a centre point, and it sits among many unrelated draw methods. I am giving the operation a clearer name, `drawFrame`, rather than adding a second entry point beside `draw`. An alias would leave two names for one operation and the confusion would remain.

The arguments and the null guard stay exactly as they are. Only the method name changes. Every caller has to move in the same step: SquadScreen, TradeWindow3's `hint`, BulkCraftWindow, RentScreen, RecruitScreen, the two effect loops in InventoryPanel, ConfirmCraftWindow, CraftWindow and ItemCombinePanel. Any caller I miss fails to compile, so the compiler catches the main risk. A check should confirm that each effect is still centred on its slot.